HTTP status checks across the app are written as bare numbers like 200 and 201, repeated in many response callbacks. Maintainers want these replaced by named, shared values. The login success check should read clearly, with behaviour unchanged: only an exact 200 with a body counts.

In the login callback, the current code takes the Profile from response.body() and treats login as successful only when that body is non-null and response.code() equals 200. Anything else, including other 2xx codes, goes to showLoginError. The same literal 200 appears in the profile, charger, chat and rating callbacks, and 201 appears in the charger-saving screen. Scattered magic numbers make the intent harder to read and invite drift. So I want a single place in the network package that holds the status codes, and every callback should refer to it.

Here I only swap the literal for the shared OK value and add the import. The non-null body check and the exact-equality comparison stay as they are, so a 201 or 204 still shows the error. A test should pin down that behaviour: a 200 with a profile calls finishLogin, while a 200 with a null body, or any other code, calls showLoginError. I still need to confirm that the shared value really equals 200.